The siege tunneler mob is still registered as an entity type, "entity_meteor_siege_tunneler", and it gets living attributes even though the siege tunneler is no longer supposed to exist in the mod. Having it registered means it is still summonable, and it keeps a dead mob in the game. Remove it from the entity registry so the game no longer knows about it.

Right now the entity registration class declares SIEGE_TUNNELER as a RegistryObject. It is built through Entities.build with noLoot, as MobCategory.MONSTER, sized 1.0 by 1.0, and named "entity_meteor_siege_tunneler". The attribute setup block then calls LivingAttributes.register for it using EntitySiegeTunneler::createAttributes. To retire the mob I drop both the declaration and the attribute registration together. Leaving the attribute call would not compile once the field is gone, and keeping the field without attributes would crash when the living entity spawns. I take it out entirely rather than just hiding it from spawn lists, because the point is for the entity type to no longer exist.

Anything else that refers to SIEGE_TUNNELER still needs a check: renderer or model registration, spawn eggs, language entries, and possibly meteor or siege spawning logic. Other code files aren't changing along with this, so those are probably already free of references, but I should confirm. The EntitySiegeTunneler class itself may stay for now. Worlds that saved this entity will probably drop it on load. A test should confirm the registry no longer contains that id and that the other registrations, such as the glyphids, still work.